The card queries in SettingsRepository are built with single-letter query-builder calls whose meaning is unclear, so it is hard to tell what they filter on. They should read as plain equality, where and count calls, and return exactly the same cards and counts as today.

findByTypeAndKey builds a criterion with `Card.typeColumn.i(type)` joined through `.c(...)` to `Card.dataColumn.i(key)`. getPendingSettings passes `Card.isDismissedColumn.u(false)` to `sort.k(...)`. From how they are used, `i` and `u` are probably equality predicates and `k` sets the where clause, but the names give no clue. I am switching to `eq` and `where` here. For the other callers in AppNamespaceImpl I am moving from `h` to `count` in the dismissed-card and deleted-habit totals, and from `i` to `eq` for the user-habit id. I am keeping the scope small and changing only those call sites.

The main risk is that `eq` builds the same SQL as `i`/`u` for a String key and for a boolean. I still need to check the overloads, especially how the boolean is stored. `where` also has to add to the query in the same way `k` does. A test should check that getPendingSettings returns only cards that are not dismissed, that findByTypeAndKey matches on both type and key, and that the counts do not change.